The seek bar listener in ChatFragment names its callback parameters `i` and `b`. The comments inside that listener then have to explain what those letters mean, for example "b is true" for a user drag. This makes the clamping and scrolling logic harder to read and review. The parameters should have descriptive names, and behaviour must stay exactly the same.

Inside onProgressChanged, `i` is the new progress in milliseconds and `b` is whether the user caused the change. The body uses `i` to clamp against the secondary progress, which marks the live point. It also uses `i` to compute the current time in seconds via MILLIS_PER_SECOND and to call say_minutes_left. It uses `b` only to stop chatUpdateTimerTask from following live time when the user drags. The comment in the drag branch refers to "b is true", so the terse names leak into the prose. I'm renaming them to `progress` and `fromUser`, which match the meanings the comments already describe. I'm doing a pure rename and not restructuring the callback, because the logic itself isn't in question.

The rename has to reach every use: the comparison with getSecondaryProgress, the setCurrentTime argument, the fromUser check on chatUpdateTimerTask, and the say_minutes_left call. It also has to reach the comment that mentions `b`. Java allows a parameter to shadow a field. I still need to check that the class has no member named `progress` or `fromUser` whose later use inside the listener I might confuse. The `seekBar` parameter stays as it is. No behaviour changes, so existing tests around seeking, clamping to the live point and timer suspension should pass unchanged. The build compiling is the main check.